The camera tests and the photo editor tests each carry their own copy of the "is this view on screen, so a tap at its centre reaches it" check. Both copies should share one definition, so the rule can change in one place and cannot quietly drift apart between suites.

Today assertOnScreen in CameraActivityTest idles the main looper and then, for each view, takes its location in the window. It computes the centre and asserts the view is shown, has non-zero width and height, and has a centre inside the activity's decor view. PhotoEditorTest's offScreen repeats the same centre-and-bounds arithmetic against its own decor view. The only real difference is the isShown check, which offScreen does not apply. I want one package-visible static onScreen(View) in PhotoEditorTest that both call. The camera test keeps isShown alongside it.

To make the helper self-contained, it takes the window from view.getRootView() rather than from an activity. That also lets assertOnScreen drop its use of controller and become static. The root view should be the same decor view for views attached to the activity, but that is worth confirming. The arithmetic must stay exact: strict > 0 on the size, and the centre with x >= 0 and x < width, and likewise for y. Then both suites keep passing and flagging the same views as before.